When the stop list in StopFragment is rebuilt, for example after a retry or a second load, the old station list stays in the container and a new one is stacked under it. Only one station list should ever show, so users see no duplicated rows.

The code that builds the stop list already clears part of the container before inflating. It looks up the not_found_retry view in listContainer and removes it, so a retry screen left by showFailureView goes away. It does not touch a list layout that an earlier run of loadStopContent added. When the content is built a second time, the new stop_list_inner is added next to the old one, and the container ends up with two lists. Only removing the retry view treats the failure screen as the one thing that can be left over, but the list itself is also leftover state.

I am doing the same thing for stop_list_inner: find it in listContainer and remove it if present, then inflate the fresh one. This keeps the existing "clear then add" pattern. A check-and-skip approach would not fit here, because the list content has to be refreshed. Both lookups have to tolerate null, since on the first load neither view exists yet. I am also updating the comment. The test should pin down that listContainer has exactly one child after the stops show, and the existing stop test gets that assertion.